The first parameter of the ChatPanel constructor is named `ancl`, which says nothing about what it is: the number of chat lines (labels) the panel creates. Callers and maintainers have to read the body to find out. It should carry a descriptive Spanish name matching its purpose.

Today the ChatPanel constructor takes `ancl` as its first argument and uses it only as the loop bound that adds that many empty JLabels to `labs`. The comment above the loop notes that the thread reads the width of the first label, so the count must be at least 1. The name looks like an abbreviation of "ancho" and is easy to confuse with the real `ancho` and `alto` parameters that follow it. Since it is really a line count, I am renaming it to `numLineas`. This fits the Spanish naming the rest of the project is moving to, such as `ultEspacio`, `etiqueta` and `remitente`.

This is a pure rename. The signature, the types and the parameter order stay the same, so callers are unaffected. Java parameter names are not part of the call contract. I update the "must be at least 1" comment so it names `numLineas`, and I check that nothing else in the constructor still refers to `ancl`. No behavior changes, so there is nothing new to test beyond confirming that it compiles and the panel still builds the requested number of labels.